The mine page has no test for a user who has no consumer account. For such a user the consumption figure shows "--", and tapping the consume button should give a "数据异常" (data error) toast. Nothing covers this today, so it could break silently. Add a test that logs in as an account-less user, opens the mine page, and checks both the placeholder and the toast.

The existing MainScreenTest, which extends AccountTest, works through the main screen's tabs. It has a helper that reads the mine page's menu-grid cells. It also uses `logIn`, `start`, `opens`, `mine`, `await` and `toast` helpers, which I take to live in AccountTest or nearby. I want to check the case where a user with no consumer account taps `xiaofei_btn`. The app should report "数据异常" rather than crash or act as if data exists. To reach that user, I first log in as 13800000000. Then I go to 设置 through the mine menu and press `setting_exit_current_account_btn` to sign out. After that I log in as 13600000046, which I believe has no accounts in the starting data. Going through the real exit flow seems better than resetting state by hand, because it also covers the logout path. That user's number is worth a comment in the test.

The mine page probably loads its figures asynchronously. So before clicking I wait until `xiaofei_tv` reads "--", using `contentEquals` because `getText` returns a CharSequence. That way the click happens after the empty state has settled and not before. The test then pins the exact toast text with `assertEquals`. This needs imports for `assertEquals`, `TextView` and `SettingActivity`. No production code should change.